When a portal user picks a different app from their app list, the previously chosen app's store and signed-in customer carry over into the new app. The new app then opens with the wrong store selected, and as someone else's customer with that customer's token. Picking an app should start it clean: its own store, which comes with its setup, and no customer signed in.

At the moment, the app-pick handler in PortalAppListActivity stores the chosen app's client id, secret and site name in NewSharedPreference and then starts the main activity. It leaves the selected store, the userData customer, the IS_GUEST flag and now the customer token as they were. Customers now sign in with a token that goes along with the store API's calls, under CustomerSigninFragment.CUSTOMER_TOKEN. So a leftover token would make the new app's requests on behalf of the old app's customer. A leftover selectedNewStore would also stop the new app's setup from supplying its own store.

I'll clear them right where the new app is picked, before the activity starts. I'll set selectedNewStore and userData to null, IS_GUEST to false and the token to an empty string. That is the same reset the account logout in CustomerMyAccountFragment does, plus the store. I could clear them later in the main activity instead, but that also runs on a normal launch, where the state should stay. A test should pick a second app after a customer has signed in, then check that the store, the customer and the token are all empty.